Local variable and parameter names in the recording and password-dialog code are terse and unclear. Examples are a bare `f` for the unit recording directory and an `fr` constructor argument. Rename them so their purpose is obvious, with no change to where recordings go or how the dialog behaves.

In AudioRecordFragment's recording-output switch, case 1 builds the directory courseFile's absolute path plus "/UNIT_" plus unitTitleSlug and calls it just `f`. It creates the directory with mkdirs if it is missing, then passes it to setRecordOutput. The neighbouring case 2 already uses a descriptive name, unitItemFile, so `f` stands out. I'll rename it to unitFile to match that style. This is a pure rename: the path string, the exists check and the mkdirs call all stay exactly as they are.

In SubmitPasswordListener the constructor takes `fr` and assigns it to the fragment field. I'll rename the parameter to fragment and assign it with this.fragment, because the parameter now shadows the field. The other renames in this cleanup probably need a quick look for the same shadowing issue. No new test is needed beyond checking that case 1 still records into the same UNIT_ directory and that the listener still holds the passed fragment.